Recording today's Bible reading as complete still goes through an old adapter function with different parameter names (dateLocal, readProgress). We want that call to use the record's own field names directly, so the leftover adapter can go and there is a single way to build the record.

When a BibleTaskState for today is handled, this code writes AppPreferences.streakCalendarPage with a BibleTodayReadTimeRecord, keeping the stored readSeconds (or 0L) and marking it done. It builds the record through a top-level helper that takes dateLocal, readSeconds and readProgress and forwards them to date, readSeconds and isCompleted. That helper only renames arguments, and having two ways to build the same record with different names is confusing. I'm deleting it and calling the record with date, readSeconds and isCompleted directly.

The values stay the same: TimeRangeFormatter.todayDateLocal() for the date, the stored seconds defaulting to 0L, and true for completion. Other callers of the helper probably exist and need the same rename, or they will stop compiling once it is gone. A test should confirm that finishing today's Bible task stores a completed record for today and keeps the earlier readSeconds.